The logistics provider list in the log management screen is only checked for its first page. Nothing confirms that pulling up at the bottom of the fixed providers list loads the next page, which holds an eleventh provider, "长运物流". Nothing confirms either that a further pull tells the user "没有更多了" once the list is exhausted. Paging regressions here would go unnoticed, so the test should cover both.

Today the test opens the activity, waits for rvLog to fill, checks that the first row is "顺达物流" with tv_turn gone, and then switches to the temporary tab. It never scrolls, so load-more on the fixed list is untested. The fixture probably serves ten fixed providers per page with an eleventh on page two. I want to exercise the real pull-up gesture on the scroll container sv_log rather than calling a load method directly. That way the refresh layout's own trigger is covered.

First I scroll the RecyclerView to position 9 and materialise that row, so the container is really at its bottom. Then I drag sv_log upward from 700 to 100 and idle until the adapter reports exactly 11 items. I scroll to position 10 and assert the name "长运物流". A second identical drag should load nothing and raise the toast "没有更多了". I read that with ShadowToast, which needs a new import. The count must be pinned exactly, so that a double append or a missing page fails. The existing temporary-tab check follows unchanged.